The settings screen's click handler still expects the old row type. Now that the screen builds its rows as SettingsItem, a tap on a settings row should do its job again. Action rows such as "signOut" need to be recognised by their action control, so that the sign-out prompt and the other actions run.

Today the click lambda takes the tapped object and casts it to SettingsRow. SettingsScreen now holds its rows as List<SettingsItem>, and SettingsItems builds every row as a SettingsItem. So that cast probably fails at runtime, and no tap gets past it. The branch for direct actions also compares c1 against ItemIcon.INSTANCE. That is an icon marker, not the action control value that action rows carry. Even with a correct cast, "signOut" would likely never reach the SignOutPrompt for zg.serverName. I want to cast to SettingsItem and compare against ActionValue.INSTANCE. I will keep the rest of the flow as it is: choice rows open a sheet, and toggles set values such as launchSound. I do not want an adapter back to SettingsRow, because one row type is simpler than keeping two models in sync.

The dk.getClass() null guard stays. I still need to check that c1 really comes from the item's control field, and that other handlers still referring to SettingsRow or TextValue get the same update. Tests should cover three things: tapping the sign-out row shows the prompt with the server name, a row with choices opens its sheet, and the launch-sound toggle still updates its setting.